Home slot and dock keys for apps of the user's own profile still carry a "#0" serial suffix, for example "com.example/.Main#0". That suffix should only mark apps of another profile. An own-profile key should be the plain flattened component, in the saved layout, in exported layout backups and in a restored layout. Today the extra suffix leaks into backups, and keys of the same app can differ depending on where they came from. The layout backup test should describe the plain form.

The layout backup test builds the user's layout with a home slot of "com.example/.Main#0". It checks that the exported JSON's homeSlots array is exactly [null,"com.example\/.Main#0"]. It later restores over a changed layout that holds "com.example/.Other#0" and expects the original slots back. Elsewhere the same convention is written into code. KeyFilters.removedKeys takes the text after the last '#' as the profile serial and falls back to ownSerial when there is no '#' or the number does not parse. Its doc says a key ends in "#serial".

The new rule is that only keys of another profile carry a serial. A key without one belongs to the own profile. I want removedKeys to read a key through the shared profile-entry parser, FolioUtils.parseProfileEntry, instead of its own lastIndexOf('#') scan, so that one place defines the format. A missing serial, or an entry that does not parse, still means ownSerial. HomeStartTest appends "#0" to a flattenToShortString() key, so it needs to drop the suffix too.

In this test only the keys change, to "com.example/.Main" and "com.example/.Other". The assertions stay the same. The export must write the plain key, and buildBackup must match what was written. After the confirmed restore, homeRows must be 4 again and homeSlots must equal [null, "com.example/.Main"]. That last check matters because RestoreLayoutStep now applies only the backup's other settings directly. The layout is left to the job's restore callback. So this test also pins down that the job path still brings the slots back in the plain form.